The topic screen's presenter no longer matches the model it is built on. Its calls for the topic list, a single topic's detail and joining a topic's group chat refer to model methods by names the model probably does not provide, so the code fails to build. Loading, refreshing and joining topic chats should work again against the current model, with no change in behaviour.

TopicPresenter sits on DynamicModel2. loadTopics(path) calls getTopicList, loadTopic(id) calls getTopicDetail, and joinTopicChat(topicId) calls joinTopicGroup. Those names probably do not match what DynamicModel2 exposes now, which look like searchTopics, fetchTopic and uploadFile. The nearby files are being moved onto the same names in the same way: other presenters switch model calls, DynamicTopicActivity calls the presenter through `presenter` instead of `mPresenter`, and the RxJava and UI imports are corrected. So I point each call at the model's current method and leave everything after it alone: the scheduler and lifecycle compose steps, the BaseObserver types (ListResp<TopicResult>, TopicResult) and the join loading hooks.

The join call worries me. `uploadFile` is an unclear name for joining a chat. I need to confirm it really is the group-join request, takes the topic group id and returns the string that showError treats as failure when empty. If it doesn't, the call compiles and still does the wrong thing. A test should check that each presenter method reaches the intended model call, that loadTopic shows no loading indicator of its own, and that an empty join result takes the failure path.